The save-party dialog listener still reaches its fragment through short, unclear accessor names like q(), O(), K() and I0(), plus a toast helper whose name says nothing about where it is used. Nobody can tell at a glance which call yields the activity, a context, a string or the resources. That makes the validation and file-writing code hard to review and hard to keep in line with the sibling party and bill listeners being cleaned up alongside it. The listener should read in plain Fragment API terms and behave exactly as it does now.

Today the listener checks the tax-rate dropdown first. If it is empty, it shows R.string.cptf as a long toast built from o.q(). Otherwise, when a discount is entered but the state dropdown is empty, it shows R.string.invm through the helper showToastOg and sets the same text as an error via o.O(R.string.invm). On the save path it decodes the bundled mlogo from o.K() and takes the files dir from o.I0(). After writing everything, it toasts R.string.pc through o.I0() and sets partySelected. On an IOException it deletes the child files and the folder, then toasts R.string.eo. The behaviour is fine. The problem is that those accessor names hide what they return.

I will map each one to the standard Fragment method it most probably wraps. O(int) becomes getString, K() becomes getResources, and I0() becomes requireContext. q() feeds Toast.makeText as a context, so it maps to getActivity. The sibling listener uses getContext for the same spot. Either works for a toast from an attached fragment, but I should confirm that q() really returns the activity and is nullable, so that nothing changes if the fragment is detached. requireContext throws when detached, which I expect matches I0(), but that needs a check too. The toast helper gets a name tied to this fragment, showBillToast, next to showRecordToast in the other listener. Its declaration in ViewStringHelper and every other caller of showToastOg have to move with it, or the build breaks.

I am keeping the order of the checks, the two toast lengths and the "Tally/Party/" folder layout as they are. A test should pin down four things: the cptf toast when no tax rate is chosen; the invm toast plus the error on stateDropdown when a discount has no state; the files created under the party folder and partySelected set only after success; and the folder removed with the eo toast when a write fails.